The screen that builds a video from a template and the user's photos no longer fits the rest of the app. Other screens now use the standard AndroidX activity, fragment and layout-manager APIs and renamed shared members, but this one still relies on unclear helper types, an old image-list update method and an old app-level flag. It also ignores the encoder's progress statistics, so the progress ring stays still during encoding. It should build against the current shared code, pass data to and from the audio picker and save screens in the same format as they do, and show live encoding progress.

Right now the activity extends c.b.k.i_2, a base type whose role is unclear from its name. It parses each template "aspect" object through a.m.d.j_2, unwraps parcelable extras through n.a.i_2.a, and loads the button background through c.i.e.a_2.b. The sibling activities, VSA, SaveVideoActivity and AudioListActivity, are being moved to AppCompatActivity, getSupportFragmentManager, Parcels.wrap/unwrap and lib.view.display.util.FileUtils. So this screen has to match them, or the screens stop agreeing on how extras are packed. AudioListActivity now puts "audio_path" through Parcels.wrap, and SaveVideoActivity reads "effect" with Parcels.unwrap. I therefore unwrap the incoming "effect" and "audio_path" with Parcels.unwrap and wrap videoData with Parcels.wrap before starting SaveVideoActivity.

For the other helpers I switch to the named APIs. The aspect JSON goes through new Gson().fromJson into CutRange, and startCrop keeps reading start and end as the X and Y ratio. The background drawable comes from ContextCompat.getDrawable. The FileUtils import moves to the lib.view.display.util package that the other screens use. The adapter's update method is now setImagePaths, so I change all three callers: after the background scan, after an image pick, and after a crop. The application flag set before finish() is now MyApplication.closeOnResume. Both renames still need a check against ImageSelectionAdapter and MyApplication.

The layout manager needs care. Today it is built with (1, false) and then has m(0) called on it. I keep that sequence as an explicit VERTICAL constructor followed by setOrientation(HORIZONTAL), so the strip still ends up horizontal. I could pass HORIZONTAL to the constructor directly, but keeping the two steps makes it plain that nothing in the behaviour changes. The new constructor also takes the activity as its Context, as AudioListActivity's does.

The real functional gap is the progress ring. In runFfmpegCommand the statistics callback assigned to Config.b is an empty anonymous class, so no progress ever reaches the UI. I override its a(h_2) method, whose type name is unclear but which carries the statistics. That callback probably fires off the main thread, so I post to mainHandler instead of touching views directly. Whether mainHandler is created on the main looper still needs a look. The work itself goes to ApplyPlayerRunnable, which stores the statistics and updates the ring. It needs a reference to the activity, but inside the anonymous callback "this" is the callback, not the activity. So I add a small inner class that holds VideoCreatingActivity.this and pass a fresh instance with each post. I prefer that to making the runnable an inner class here, because the runnable lives with the other player-related code.

For edge cases, statistics can arrive after the user has closed the screen through the path that stops the player and calls finish(). In that case the posted runnable still holds the activity, so it is worth checking what ApplyPlayerRunnable does with a finished activity. The aspect parsing is inside a try/catch on Throwable, so malformed JSON still gets swallowed exactly as before. The "start_time" extra is still read as a String.

A test should check that an AudioClass wrapped by the audio picker unwraps here with its name intact. It should also check that a VideoData wrapped here unwraps in SaveVideoActivity with the same original video and width. A Gson-parsed aspect object should give a CutRange with the expected start and end. The image strip should lay out horizontally, and the ring should advance while a command runs.